The wallpaper storage class is plain Java, yet every public static accessor carries Kotlin's JvmStatic annotation and the file imports it. In Java that annotation does nothing, because the methods are already static. It only adds noise and suggests a Kotlin object that does not exist here. I'd like the annotation and its import gone from this class, with every accessor keeping exactly the same signature and behaviour. This belongs to a wider cleanup of the same Kotlin-only leftovers in other wallpaper classes, so the Java sources read as ordinary Java.

Today WallpaperStorage exposes its settings through public static final methods: the poll interval and URL getters and setters, the live path getter, setLivePath and setLivePathForce, the touch, log and logged-in flags, and clearApiPollUrl. Each one checks its context argument with Intrinsics.checkNotNullParameter, then works through INSTANCE and its MMKV store. Every one of these methods is also annotated with @JvmStatic from kotlin.jvm. In a Java source file that annotation has no meaning. The Java compiler does not act on it, and the methods are static because they are declared static, not because of the marker.

The annotation is misleading rather than harmful. Someone reading the class could easily assume some Kotlin interop depends on it, or that removing "static" would be covered by it. It also ties this file to a Kotlin stdlib type for no purpose. The same pattern turns up in the network fetcher, which marks cancelAllRequests and fetch with @JvmStatic. It also appears as empty Companion holders in the service and renderer and as an unused helper in another class. So I am treating this as one consistent tidy-up, and this file is the largest instance.

I keep the scope narrow: only the annotation and its import go. The code also suggests a broader rewrite, such as dropping the INSTANCE indirection or the Intrinsics null checks, or porting the class to Kotlin so that JvmStatic would mean something. I am not doing any of that. The null checks throw on a null context, and callers may rely on that, so removing them would change behaviour. Converting the file to Kotlin is a much larger change than the problem calls for. The Javadoc on each accessor also stays as it is. That includes the 60-second default for the poll interval, the note that setLivePath returns false both for rejected and for unchanged paths, and the note that clearApiPollUrl leaves an explicit logged-in flag in place. Those comments describe behaviour that is not changing.

As for edge cases, the method signatures stay identical. Java callers and Kotlin callers both keep calling WallpaperStorage.getLivePath(context) and the others as static members, so no call site should need to change. The one place this could matter is anything that inspects annotations at runtime or in a build step and looks for JvmStatic. I don't expect anything in the project does, but a quick search for JvmStatic usages and annotation scanning still needs doing before I call it finished. After the removal I'll confirm nothing else in the file references kotlin.jvm.JvmStatic, so the import can go cleanly.

Nothing else in this class has to change. The matching cleanups in the fetcher, the service, the renderer, the session model and the API client go in alongside it, for the same reason. Those classes have their own JvmStatic markers, empty Companion classes, SourceDebugExtension annotations, and an unused sneakyThrow helper. For each of those I'll check that nothing outside references the removed Companion fields or the helper before deleting them.

For verification, the main check is that the module compiles without the import. A small test over the storage accessors should then pin down that behaviour is untouched. The poll interval should return 60 when never set. A setLivePath call with the current value should return false, while setLivePathForce with the same valid path returns true. clearApiPollUrl should leave an explicitly set logged-in flag as it was. Each accessor should still be callable statically.